The login module no longer compiles against the updated networking stack and the refactored shared helpers. NewLoginEngine still calls the old OkHttp accessor methods when it reads the request path for analytics. It also reaches the AC Retrofit instance the old way, and its error-logging lambdas refer to `message` in a way that no longer resolves. The module needs to build again while behaving exactly as it does now: the same requests, the same analytics paths with an empty-string fallback, and the same error results posted to the LiveData.

NewLoginEngine builds its `loginApi` lazily from `RetrofitFlow.ACRetrofit`. In getPosition, applyAI and getAIApplyStatus it reads the request path through `response.raw().request().url().encodedPath()` inside a try/catch that falls back to null. The `catchError` blocks log `$message` and post `ResultState.onAppError(this as AppException)`. OkHttp 4 turns `request`, `url` and `encodedPath` into Kotlin properties, so the old method-call form no longer compiles. The AC Retrofit instance is probably now exposed through a getter rather than a property, so I call `RetrofitFlow.getACRetrofit()`. The bare `message` no longer resolves inside the `catchError` lambda, so I log `it.message` from the lambda parameter.

I'm keeping this a mechanical migration and not restructuring the three nearly identical flows. The same accessor change is needed in SingUpUsecase and LoginUsecase. LoginUsecase also needs `isSuccess()` as a call. The view model moves from `getNewLoginEngineCoroutine()` to `NewLoginEngineCoroutine`, and `TAG` becomes internal so this file can still use it. I keep the try/catch around the path lookup because the analytics path must never fail a request. The cast `this as AppException` in `catchError` stays as it is in this step. Whether `this` there really refers to the thrown error still needs a look, because a wrong receiver would make the cast itself throw.

Since this is about compiling, the main check is a full build of the login module and its callers. A test should confirm that a successful call still tracks the encoded path, for example `/xxx` rather than the full URL. It should also confirm that a failing call still logs with the error's message and posts an app error to `mResult`.